Several chart settings in the main activity do not persist correctly across restarts. The Zhuan year index, most Fei options, the PP zone, two display flags and the system "DIY" toggle are all saved and restored under the same empty preference key. Each write overwrites the others, so after relaunching the app these options come back with values from whichever setting was written last, or with defaults. Each of these settings should be stored under its own distinct key, so that it round-trips independently of the others.

Right now the load routine reads a group of settings with an empty string as the key. These are QiMenChart.settingsC.yearIndex, settingsD.first through fifth and eighth, settingsB.zone, settingsA.flagH and flagI, and settings.cancelled. The save routine writes the same fields under that same empty key. SharedPreferences keeps one value per key, so every putInt("") overwrites the previous one.

Mixing types makes this worse. The save path puts ints and booleans under "". Whichever type is written last wins, and reading that key as the other type will probably throw a ClassCastException on load, unless the surrounding code catches it. I still need to look at what wraps these blocks. Either way, the user's choices for these options cannot survive a restart.

The fix is to give every field its own key and use the identical string in both the load and save paths. I follow the prefix convention the neighbouring keys already use. Zhuan keys cover settingsC, so yearIndex gets "Zhuan_iYearIndex". Fei keys cover settingsD, so those become "Fei_iFirst", "Fei_iSecond", "Fei_iThird", "Fei_iFourth", "Fei_iFifth" and "Fei_iEighth". PP keys cover settingsB, so zone becomes "PP_iZone". Show keys cover the settingsA display flags, so those become "Show_FlagH" and "Show_FlagI". Sys keys cover settings, and cancelled sits right next to "Sys_DiyLpPath", so it becomes "Sys_DiyLp". I leave the existing named keys alone, including the misspelled "Zhaun_" ones. Renaming them would silently reset values users already have saved. I keep every default exactly as it is now, for example second defaults to 1 and flagH/flagI default to true.

I also considered bulk-renaming the existing keys into a cleaner scheme, or adding a versioned migration. Neither is worth it. The only values that were ever stored under "" are already corrupted, and no meaningful data exists to migrate. On an upgraded install the new keys are simply absent, so each field falls back to its default.

One edge case matters here. Old installs still hold a leftover boolean "" entry, since the save routine writes settings.cancelled to that key last, and that entry will no longer be read. It does no harm, though removing it on save could be a small cleanup. Key strings must match exactly between the two methods. A typo in one place would look like the original bug again, so I check both blocks side by side. I should also search the rest of the project for any other getInt(""), putBoolean("") or similar calls, for example in settings dialogs that read these preferences directly. Those would need the same key names.

A test should set distinct, non-default values for every affected field and call the save routine. It should then reset the fields, call the load routine and assert that each value comes back unchanged. Using a mix of true/false and different integers makes sure no two fields share storage. A second test should load from empty preferences and confirm each field gets its documented default. A third should load from preferences that contain only a stale "" key and confirm it neither throws nor affects any field.